DateFormatUtils has become a catch-all. Besides the purchase-date section, percentage formatting, double formatting and stored-value validation that belong there, it carries many helpers that have nothing to do with dates. These include a parenthesis matcher, several string joiners that close with a brace, a cached "visibility off" icon builder, a read-only file mapper and a coroutine-yield routine. None of them appear to be used, and they make the class hard to read. I want them out of this class so that it holds only what is actually used, with the remaining behaviour unchanged.

Today DateFormatUtils mixes its real job with a set of unrelated utilities. isParenthesizedMatch returns true on an exact match. Otherwise it accepts a single balanced group that starts with '(' and whose trimmed inner text equals the stripped value. joinLinesWithBrace, joinWithClosingBrace and joinWithTrailingComma join a collection and differ in their separators and closing text. createVisibilityOffIcon builds the "Outlined.VisibilityOff" vector once and caches it in the static _visibilityOffIconCache. mapReadOnlyFile maps a content URI read-only and returns null on IOException. awaitUnconfinedResult is a yield routine that can run queued unconfined work in place. None of these touch date formatting.

The need is clarity, not a bug. As far as I can tell, nothing calls these members. Before I move anything I still need to search the whole project for callers. The search has to cover direct calls, references through the static icon cache field, and any reflective or string-based lookup. If a live caller turns up, that member stays where it is or the caller is updated.

I could delete the code outright. Instead I am moving it, unchanged, into a separate non-public holding class beside this one. The parenthesis matcher and the file mapper encode small but non-obvious behaviour that is cheap to keep and annoying to rebuild. The matcher rejects "(a)(b)" at its first ')', rejects the unclosed "((a)", and trims the inner text before comparing. The file mapper closes its stream and descriptor in order, attaching suppressed errors. Other utility classes are being tidied the same way, with their unused icon builders and helpers set aside in matching holding classes. Doing the same here keeps the approach consistent. The cache field moves together with createVisibilityOffIcon so that the icon's build-once behaviour survives. placeholderIcon stays in DateFormatUtils, because it is a separate field and is not part of this cleanup.

There are a few edge cases to keep in mind. The moved methods must keep their exact bodies: the magic argument counts passed to rs0.c1 (56 and 62), the early exact-match return in isParenthesizedMatch, and the eventLoop.Z(true) call on both the normal and failure paths of the yield routine. The holding class is package-private, so any caller outside the package would break. The project search should confirm there are none. The methods that remain in DateFormatUtils are untouched: PurchaseDateSection, drawContentWithLayer, the percentage formatter, formatDoubleValue, getValidatedDoubleByType and the entry validation.

Several other things probably follow from the move. Imports in DateFormatUtils that only the moved code used will need a look and likely removal. These include ContentResolver, ParcelFileDescriptor, FileInputStream, FileChannel, MappedByteBuffer, IOException, Collection, Context and Uri. Leaving them in is harmless but untidy. I also expect to leave a few stray blank lines where the methods were. A formatter pass can clean them up, but they do not affect behaviour.

For tests, the main guarantee is that the project still compiles and that the remaining DateFormatUtils methods return what they did before. If I add checks on the moved helpers, they should pin down the following. isParenthesizedMatch("( abc )", "abc") is true, while "(a)(b)", "a(b)" and "((a)" are false. joinLinesWithBrace returns " }" for an empty collection and ends with "}," otherwise. createVisibilityOffIcon returns the same instance on a second call.